The distributed lock manager has readability problems that make it harder to maintain. The field behind the instance UID has a name that says nothing about what it holds. A loop variable for remote managers is named `l`, which suggests a lock. The remote-manager lookup casts the same value twice and uses a throwaway local. The file should read clearly, and its behaviour should stay exactly as it is.

The UID method joins MY_VMID with a long taken from System.currentTimeMillis() when the instance is built. The comment already says this is the creation time in milliseconds, but the field is called MY_HACK, which tells a reader nothing and sounds suspicious. I'll rename it to MY_CREATION_MILLIS so the name matches the comment. The field is private, so the rename stays inside this class. I still need to look for any other use of the old name. The UID string keeps the same form (VMID, a dash, the millis), so equality between managers is unaffected.

In the rebalance loop, the variable `l` holds a RemoteManagerRMI, not a lock, so I'll call it `m`. The lookup method casts remoteManagers.toArray()[index] twice and stores it in a local before returning it. A single cast in a direct return does the same thing. The index calculation and the comment about comparator order stay the same. This is behaviour-preserving cleanup, matching similar tidy-ups in the loader, LockManager and RemoteManagerStatus. Existing tests should pass unchanged. A useful test is one that pins down the UID format and confirms a given membership always returns the same manager for the same hash.